The activity (huodong) data holder keeps values from the server response in fields whose names say something else. The "thisGift" claim result sits in a field called errorMessage, the reward "dec" text in actName, "sort" in count, the tab image key in awardInfo, the lottery image URL in pageUrl, and the lottery JSON in retJson and extraJson. Anyone reading the manager or the activity screen is misled, and the comments have to explain the mismatches. The fields should be named after what they actually hold, with no change in behaviour.

Right now HuodongManager parses each activity entry into a HuodongBean. The names of the fields it fills do not match the data. In the parsing loop, "tabImg" goes into awardInfo, defaulting to "tag" when it is missing or the string "null". "sort" goes into count, and the "lotteryInfo" object goes into retJson. That object's "list" goes into extraJson, whose entries are copied into contentMap, and its "img" goes into pageUrl. The reward parser writes "dec" into actName, and the claim-result path writes "thisGift" into errorMessage. The free ("mianfei") placeholder item also puts "mianfei" into awardInfo. The getters getSort, getRewardDec and getGiftName then read count, actName and errorMessage.

Nothing here is functionally broken. The problem is that the names lie. errorMessage suggests failure text, but it holds the won gift id. count suggests a tally, but it holds an ordering value. The existing Javadoc on getRewardDec and getGiftName, and the "sort value is stored in count" comment, only exist to warn readers about this. That is a sign the fields themselves should carry the meaning.

I could just add more comments, or hide the fields behind better-named getters. But the activity screen reads the bean fields directly: actId, actType, contentMap, pageUrl and awardInfo in ManyGameHuoDongActivity. Getters alone would leave the confusing names where the most code touches them. Renaming the bean fields to follow the JSON keys (thisGift, sort, tabImg, lotteryInfo and so on) makes each assignment read like the key it parses. Those comments then become redundant or only need light rewording. getGiftName's comment can describe the value instead of apologising for the field name. I'll leave actId and actType alone in the bean, since actId already matches "actID". In the activity, though, the fields that copy them (activityType, matchState) also misdescribe their contents and can be renamed alongside.

Behaviour has to stay exactly the same. The "tag" fallback and its two conditions are untouched. The "mianfei" placeholder still sets the tab image key to "mianfei", and the activity still compares against "tag" and "mianfei" to pick the built-in drawable. The "dec" handling keeps its rule that an empty string leaves the earlier value. getGiftName still returns whatever "thisGift" held, and the bean constructor still initialises that field to null. The lottery image URL is still read from the lottery object even when that object is null, exactly as before. I'm only changing names, not control flow.

Beyond this manager, HuodongBean's declarations and constructor must change, and so must ManyGameHuoDongActivity. There, activityKey comes from the lottery image URL field, and the tab-image branch reads the tab image key in four places. Because these are public fields, any other reader of the old names will fail to compile, so I need to search the project for errorMessage, actName, count, pageUrl, awardInfo, retJson and extraJson on HuodongBean and update each one. The compiler will catch what I miss, which is one reason a direct rename is low-risk here.

A test should pin the mapping from JSON key to getter. Parsing an entry with "sort", "tabImg" and a "lotteryInfo" containing "list" and "img" should give the same getSort value, tab key, contentMap contents and lottery image as before. A missing or "null" "tabImg" should give "tag". An intent-1 result should make getGiftName return the "thisGift" string. A reward payload with an empty "dec" should keep the earlier reward text.